Several of the Robolectric screen tests (reports, portfolio, manage funds, eDIS and probably others) each carry their own private copy of a helper that settles the app five times. Some also carry a helper that waits for a child fragment of a given type to have a view. These copies have already drifted: one version of the fragment wait lets the app settle while it polls and another does not. I want one shared way to settle the app a given number of times and one shared way to wait for a child fragment. Every screen test should use them, so the tests behave the same and stay short.

Right now ReportsScreensTest has a private static settle() that calls AppHost.settle() five times in a loop. It also has a private child(FragmentManager, Class) that uses DemoSession.await to poll manager.getFragments(), settling on every pass, until a fragment of the requested type with a non-null view turns up, and then returns it with an unchecked cast. PortfolioScreensTest has the same settle() and its own child(). ManageFundsTest and EdisScreenTest have settle() too. Most clicks, tab selections and back-stack pops in these tests are followed by settle(), and most DemoSession.await lambdas call it before checking their condition.

The problem is duplication, and it has already cost consistency. The Portfolio child() does not settle inside its await lambda; it only checks the fragment list. The Reports child() settles on each poll. A test that finds its fragment in one class could hang until timeout in another if the fragment transaction only completes once the looper runs. Having the same five-times loop pasted into every class also hides the count in many places.

I'll give AppHost a settle(int) overload, if it doesn't have one yet, that runs the single settle step the given number of times, and call AppHost.settle(5) everywhere the private settle() was used. The fragment wait goes into DemoSession as awaitFragment(FragmentManager, Class<T>), next to await, since it is built on await and DemoSession is already the shared test-session helper. I base it on the Reports variant, which settles inside the poll, because that is the more robust behaviour. For Portfolio this is a small change: its lookups now also pump the app while waiting, which should only make them finish sooner. I considered a shared base test class instead, but these tests have different setup and teardown, and a static helper on the existing utility is lighter than forcing inheritance.

There are a few edge cases. The lookup loop does not stop at the first match; found is overwritten for each matching fragment, so if a manager holds several fragments of the type with views, the last one in getFragments() order wins. That is the existing behaviour and I keep it. Fragments whose view is still null are skipped, so a fragment that has been added but not yet created does not come back early, and callers can keep using requireView() right away. If nothing ever matches, DemoSession.await's own timeout handling decides the failure, as before. The cast stays unchecked under @SuppressWarnings, but type.isInstance guards it.

Beyond this file, the same replacement has to happen in PortfolioScreensTest (including its open() and row() helpers), ManageFundsTest and EdisScreenTest. Then the now-unused FragmentManager imports go, and DemoSession needs the Fragment and FragmentManager imports. DemoSession already seems to use AtomicReference elsewhere, but that still needs a look. EdisScreenTest keeps its own inline loop for NonPOAHoldingFragment for now. The other changed test classes may hold similar helpers that need the same treatment, which I'll check.

No new test is needed. The existing screen tests are the check: eachReportOfTheMenuOpensForTheFinancialYear should still find the bottom-sheet menu on every pass and report 14 chips. The margin pledge tests should still find CreateMarginPledgeFragment and MarginPledgeStatusFragment after tab switches and the back-stack pop. The portfolio holdings test should still find HoldingFragment under the trading pager.